When a TCP request keeps failing, the call ends with a NoSuchElementException once the retries run out, and the real socket error is lost. Callers need the last underlying network error after the final retry so they can handle or report the actual failure.

Right now the Single built in TcpServiceImplementation retries with retryWhen, where the handler does `take(2).delay(5, TimeUnit.SECONDS)` on the error stream. That gives two retries five seconds apart. On the third failure, take(2) has already completed the handler, and RxJava turns that completion into a NoSuchElementException for a Single. The comment admits this. So whoever subscribes sees an exception that says nothing about the socket problem.

I keep the same shape: at most two retries, five seconds apart, and only failures from sendMessage get retried, since checkForError sits outside. What changes is the handler. I flatMap each error, keep a local retry counter, and return Flowable.timer(5, SECONDS) while the count is under two. After that I return Flowable.error with the current error, so the Single fails with the last socket error. The counter lives inside the retryWhen lambda, so each subscription gets its own count. This needs a Flowable import.

A test should fail sendMessage three times and check two retries, five seconds apart on a test scheduler, then the original exception type. It should also check that a success on the second try emits normally.